In TvPlayerEvento, the player listener callbacks use parameter names like flag and value, and onPlayerStateChanged compares the state to a bare 2. A reader cannot tell what these mean without looking up the player API. The loading-indicator logic should read clearly and behave exactly as before.

Right now onPlayerStateChanged(boolean flag, int state) shows progressBar and progressDialog when state equals 2 and hides them otherwise. The comments only say "state 2", which tells a reader nothing. In the Player API the value 2 is Player.STATE_BUFFERING. Comparing against that constant keeps the behaviour identical and makes the intent obvious, so the comment can just say buffering. I'll also rename the parameters to playWhenReady and playbackState. The empty onRepeatModeChanged and onShuffleModeEnabledChanged overrides get repeatMode and shuffleModeEnabled in place of value, matching the interface's own names.

This is cleanup with no change in behaviour. Other activities in the project are getting the same treatment: HTTP_OK instead of 200, FLAG_FULLSCREEN instead of 1024, and similar. So I'm not restructuring anything here. A test only needs to confirm two things: a buffering state still shows both indicators, and every other state still hides them.